After the home-key broadcast, the camera list test only waits for the four channels to go offline. It then resets its frame counters, but the NVR's live stream may still be running and still delivering frames. That makes the later frame checks flaky. The test should wait until streaming has fully stopped.

Right now the test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It then waits until channels.channelOnline[0..3] are all false, sleeps 300 ms and zeroes every counter in frames. A channel going offline does not prove the NVR stream is torn down, though. Frames that arrive late after the reset can make the counts non-zero when the test expects silence, so the outcome depends on timing.

I'd rather wait on a real condition than lengthen the sleep. LiveViewTest probably tracks streaming per DID already, so I'll add LiveViewTest.streaming(nvr.getDid()) to the same waitFor predicate. That needs the LiveViewTest import. I should check that the helper reports false once the stream has stopped, and not only before it first started. The test should pin down that after the home key, no frames are counted until the app resumes.